The photo list screen parses its server response through JSON helpers with unclear single-letter names (`f`, `a`, `com.google.a.c.a_2`). It should use the standard Gson library API, so the code builds against the normal dependency and anyone reading it can tell what the parsing does.

Today `onSuccess` builds an `f` instance and captures the generic type through an anonymous subclass of `com.google.a.c.a_2<BaseListBean<MyPhotoItemBean>>`. It then calls `gson.a((String) result, type)`. Those names only make sense if you already know what they map to. Several other screens use the same pattern: `PersonDataActivity`, `VestFriendChatActivity`, `CustomEditTextBottomPopup` and `VestMineLabelActivity`, and `ComplainActivity` calls the same `f` helper with `BaseBean.class`. I'll convert them all to the same API so the project settles on one form. The build configuration probably needs a check that it declares the real Gson artifact.

I'm keeping the anonymous type-token subclass rather than passing `BaseListBean.class`. A plain class literal erases the element type, so the list items would come back as maps, not `MyPhotoItemBean`. The "0" code check and the branches after it stay as they are. A test should parse a sample success response and assert that the list elements really are `MyPhotoItemBean` with their fields filled in. It should also check that a non-"0" code still reaches the message branch.